The invitation bind screen still uses the old app APIs that the rest of the account screens are leaving behind. These are the viewmodel-package InvitationModel, the bindingInflater base-activity argument, the DebouncedClickHost helper, and field-style progress/error assignment on the model binder. It should move to the shared API so it keeps compiling and behaves like its sibling screens: one bind per tap, progress shown, errors and success routed back to this activity.

Today InvitationBindActivity imports InvitationModel from the viewmodel package and passes its inflater to BaseActivity as bindingInflater. It guards the confirm button through DebouncedClickHost.launchSingleActionChecked so repeated taps don't send the same code twice. Inside bindInvitation it assigns progress and onError directly and calls onSuccess with the activity and an InvitationBindSuccessCallback. Other account code is already moving to ModelBinder's setOnLoading/setOnResult plus observe, and to a tapOnce extension on views in place of DebouncedClickHost. This screen is probably one of the callers still on the old names, so it needs the same update.

I'll import InvitationModel from app.model.async and pass inflater = BindingInflater. I'll replace the debounced launcher with binding.btnEnsure.tapOnce, keeping the single-action intent, which the comment depends on. The code is still read inside the click. I'll set onLoading and onResult as lambdas that forward to InvitationProgressReference and InvitationConsumeErrorReference, and call observe with this activity and the success callback. progressDialog is read each time a loading update arrives rather than once at setup, which differs slightly from the sibling binders. A test should check that a second tap during an in-flight bind sends nothing, that errors reach the error handler, and that success reaches the success callback.